When the player focuses a station such as the cooking pot, the camera moves in, but the vanilla HUD stays in place over the close-up view. The hotbar and the hearts should slide down off the bottom edge of the screen while the focus lasts, and then slide back once the player leaves it. This applies to the elements the game's Gui draws every frame. Other mods that replace these HUD elements through Fabric's HUD registry must still draw. What they draw should move with the slide. A client test should show that the slide happens and that the elements return to where they were.

Right now the test harness's `Start.frame()` only sets up the camera at the player's eyes and draws the level. The HUD is never drawn there, so no client test can see anything about the hotbar or the hearts. The first step is to have `frame()` also call `client.gui.render` with a fresh `GuiGraphics` sized to the window's GUI-scaled width and height, and with the client's timer. That way a test frame goes through the same HUD path the game uses.

The need itself is visual. A focused pot fills the view, and a hotbar and health row sitting over it break the diegetic framing. I want the slide to wrap each HUD element as Fabric's `HudElementRegistry` resolves it, not to patch vanilla's hotbar drawing directly. Wrapping through the registry means any mod that has already replaced `VanillaHudElements.HOTBAR` or `HEALTH_BAR` gets translated too, instead of being skipped or drawn on top unshifted. That is also why the test registers its own replacement in the consumer's constructor, before the game loads. If diegesis wraps what the registry holds, the test's recorder sits inside the slide and sees the translated pose. The recorder reads `m31` of the pose's last matrix, which is the vertical translation, and then calls the original `extractRenderState`.

The slide runs over time, so the test has to drive real frames. It places a cooking pot at `AT`, uses it, and then loops: it sleeps 20 ms and calls `start.frame()` until `HudSlide.gone()` reports that the elements are fully out, giving up after 100 frames. Then it presses escape and draws one more frame. Edge cases are the point where the shift reaches its end, and the return. My check expects the hotbar and hearts to be back at a shift of exactly 0 on the first frame after the focus ends. That matches "come back after" as the test states it, even if the return is animated in the real game; I need to confirm the slide's state after escape.

The assertion compares two readings. One is the second-to-last recorded shift, which is the last frame drawn before the slide was gone, and it should be above 20 GUI units. The other is the last recorded shift, which should equal 0f. Checking both the hotbar and the health bar makes sure the wrap covers more than one element. Using a `LinkedHashMap` keeps the output order fixed, so the expected list of strings stays stable.

Beyond this file, diegesis needs the `HudSlide` class itself with its `gone()` query. It needs the registry wrapping set up at client init, and something that drives the slide from the focus state in `FocusController`. I still need to check how those pieces tie into the focus lifecycle.